The article view model has no way to fetch one page of a collection's content, articles or videos, for a given xueguan code and category. Collection screens need this to fill their lists and support paging. When a request fails, the pull-to-refresh or load-more indicator must not stay spinning.

Today ArticleViewModel has other request methods, but nothing that hits the category articles endpoint with a page index and page size. I'm adding a loadContent method that puts the category into the URL path. It sends xueguan_code, index and page_size as form params on a GET. The result goes through CourseContentResultCallback bound to this view model, which probably hands it to contentListener. I should confirm that field exists and is what the callback reads.

The optional SmartRefreshLayout matters on failure. If it is null I do nothing. Otherwise I call finishRefresh only if isRefreshing, and finishLoadmore only if isLoading, so I don't touch a state that isn't active. The success path leaves the indicators to the caller or the callback. A test should check that the path param is filled, that the form params are sent, and that a null layout is tolerated on failure.